The calendar in the express and master booking flows gets its dates in a form the booking screens cannot use. Express dates also show availability the wrong way round: days the server marks as disabled look free, and free days look taken. Both flows should give the booking screens dates they can read, with each day's availability matching what the server reports.

Today, ReservationDatesInfoResponse.toEntity builds each day as app.valvivik.model.DateResponse, with a leading 3 and it.isAvailable. But the booking screens, such as BookingViewModel.findSelectedDate, read the list as app.data.sync.DateResponse. Elements of the other type probably break that lookup, either by failing a cast or by never matching a selected date. The flag is also misread. CombinedDate.isAvailable carries the server's "isDisabled", which is field 1 in CombinedDateSerializer, so a day is free when it is false. I build app.data.sync.DateResponse from the converted LocalDate and !it.isAvailable, and I leave a comment that records why the flag is negated. fetchMasterServices has the same type problem: it hands the fetched list straight to ReservationDatesInfo. There I map each element to app.data.sync.DateResponse with its date and its isAvailable unchanged, because that source probably already means "available". I should still confirm this so I don't flip it twice.

The new type has three more fields, and I pass null for each. I still need to check that the booking screens treat null as "nothing extra" and not as an error. The import change affects every use of the name in this file, so I need to look over the rest of the file too. A test should check that a day the server marks disabled comes out unavailable, and that a free day comes out available. It should also check that both flows produce elements the booking screen's date lookup accepts.